The fields on PackEntry have names that don't fit how the scene code uses them. The cell's scene kind, which dispatchKind switches on and the tests assert against, is stored in a field called height. Several other fields have similarly misleading names. Tests that read the kind as cell.height are hard to follow. The fields should be named for their real roles so the scene tests and handlers say what they mean.

In the scene code, PackEntry.height is not a size at all. It is the scene kind: run() passes cell.height into scene.dispatchKind, and the assertions check it against values like 1020, 1055 and 418. width, start, offsetX, count, size and end are probably misnamed in the same way. I'm renaming them to stepTimer, kind, hitActive, priority, flags, entryMask and freezeTimer. offsetY, values, visible, payload and the sibling links keep their names. The constructor still zeroes the same fields under their new names.

I'm renaming rather than adding a kind() accessor over height because an accessor would leave the confusing name in place for every writer. Java won't compile a stale reference, so every use has to follow the rename: this test, VersusTest (including its direct write cell.kind = 767 and the command.nextSibling check), the kinds() helper in GameFlowTest, the cell(int) lookup in ChallengeTest, and presumably the renderer and handlers too. Before relying on that, I should check for any reflection lookups by field-name string. The tests only need to keep asserting the same kind values through the new name. Behaviour should not change.